The add-shots reminder flow no longer builds. Its calls still use old argument names that do not match the current names for the shot-reminder record and the date helper. It should compile again and save reminders exactly as before, with one consistent set of names throughout.

In `AddShotsViewModel`, `toReadableDate` calls `Utils.handleDateSet` with `monthOfYear`. `addShotsInterval` builds a `ShotsInterval` with `name`, `time`, `intervalName` and `shotsDate`. The date helper's parameter is probably being renamed to `month`, and the record's fields to `shotsName`, `shotTime`, `interval` and `nextShot`. Kotlin named arguments must match the parameter names exactly, so these call sites have to follow. I keep named arguments rather than switching to positional ones. Several of the values are plain strings, and names stop them being silently swapped.

The fragment changes with this. It now calls `setShotsName` instead of assigning `viewModel.shotsName`, and it passes `setDateString` the renamed arguments. If `ShotsInterval` is a persisted entity, renaming its fields may change column names, so the schema and any migration still need a look. A test should save a reminder and check that the name, time, interval and next-shot millis each land in the right field. It should also check that `handleDateSet` still maps year, month and day the same way after the rename.